The activity that displays the integral offer wall has three small but real problems. Asset images are opened and never closed, so file handles leak each time an icon loads. The check for whether an advertised app is installed or running uses substring matching on the stored package lists, so one package name contained in another gives wrong results. Descriptions with quotes or other special characters break the JavaScript callback to the page. All three should behave correctly.

In `loadAssetDrawable` the stream from `getAssets().open(str)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep it in a local and close it in a finally block, so it closes even if decoding throws. The package check uses `installedApps.indexOf(...) == -1` and `runningApps.indexOf(...) != -1` on strings from `Prefs`. That is substring matching, so a package such as `com.foo` is treated as present when only `com.foo.bar` is listed. I'd rather not repeat list parsing here, so I'll add a `Prefs.listed(list, pkg)` helper next to the code that writes these lists and call it for both checks. It needs to match whole entries using the real separator. It should also handle a null or empty list, since `getRunningApps` is called with a null default and I still need to check what `getInstalledApps` can return.

For `forwardNoFun`, `desc` is put unescaped between single quotes, so an apostrophe ends the string literal and the script fails. Percent-encoding it with `URLEncoder.encode(desc, "UTF-8")` keeps the literal intact. UTF-8 is always available, so the catch is only there to satisfy the compiler. The page now receives encoded text, and spaces arrive as '+'. The page's `forwardNoFun` probably needs to decode it, so the page script needs a look. Tests should pin down exact-match behaviour for names that are prefixes of other names, null lists, and a description containing quotes.